Several UI test classes each keep their own private copy of the same small helpers. One sets the faked location through system properties. Others read list rows, click rows, and read dialog text. The copies drift apart in name and form, and this one is named `place`. They should live once in the shared test driver, so every test sets a location the same way.

HomeTest has a static `place(city, lat, lng)` that writes `location.city`, `location.lat` and `location.lng` into system properties before `startApp()`. NearNewHouseTest holds the same body under the name `locateAt`. LoanTest carries its own row, click-row and sign-up helpers. Each copy lives in a class that already extends UiDriver, so the base class is the natural home. I'm putting a public static `locateAt` there with the same three properties. That is better than making HomeTest call NearNewHouseTest's copy, which would couple two unrelated test classes. HomeTest then drops `place` and calls `locateAt` in both spots: Guangzhou for the home-screen check, and Dongguan for the "not in the selected city" toast.

The properties are process-wide. A test that never sets them still depends on whatever ran before. The nearby-house test expects the locate-failed toast before it sets anything, so the semantics have to stay exactly as they are, and the properties are probably cleared somewhere in setup. The existing assertions should keep passing unchanged. That is the proof that behaviour is preserved.